The doc comment on `onEventLoginSuccess` says the user id and token always go to the page through "refreshToken". It leaves out that this happens only when the page on screen is on the host this page was opened with. That rule appears only as an inline comment. The method's documentation should state it, so readers of the doc see the real behaviour.

Right now `onEventLoginSuccess` returns early when `bridgeWebView` is null or when the host of `bridgeWebView.getUrl()` differs from the host of `pageUrl`, compared with `TextUtils.equals` on the `Uri.parse` hosts. Only past that check does the "refreshToken" payload go out. The Javadoc describes the payload and the stored gotoLogin callback that keeps answering on every later login. It says nothing about the host condition. That condition lives only in a one-line comment above the `if`, so anyone reading just the method doc gets the wrong idea of when data is sent.

I'm moving that rule into the Javadoc: delivery happens only while the shown page is on the original host. I'm also dropping the inline comment so the rule isn't stated twice. The code stays as it is, including the null check and the host comparison, so behaviour doesn't change and no test needs updating. The only thing to confirm is that the new wording matches the existing condition.